The app's application class still extends the old base application, while the rest of the codebase now reaches the shared instance, DAO session, HTTP client and mobile-data playback flag through the consolidated `BaseFrameApplication`. The app entry point should run on that same base so that shared state is actually initialised.

Right now `WsxApplication` extends `com.garritia.baseframe.app.BaseApplication`, but the framework code is moving to `com.garritia.baseframe.ui.BaseFrameApplication`. `DbService` gets its DAO session from `BaseFrameApplication.getDaoSession`, and `OkHttpUrlLoader` reads `okHttpclient` from `BaseFrameApplication.getInstance()`. The media screens toggle `is4GPlay` on that instance as well. If the process's Application is not a `BaseFrameApplication`, I'd expect `getInstance()` to return null or fail to initialise. The comment in `OkHttpUrlLoader` already says it must be set up before first use.

So I'm changing only the superclass and its import here, not adding a shim that keeps the old base working. Two parallel application bases would split the static instance. I still need to check that the old `onCreate` behaviour, such as analytics, WeChat and push setup, still works with the new parent. I also need to check that anything `WsxApplication` called on the old base exists on `BaseFrameApplication`. A test should check that on startup `BaseFrameApplication.getInstance()` is the `WsxApplication` instance and that `okHttpclient` and the DAO session are not null.